Visibility calls across the camera and viewer UI use raw integers: 0, 4 and 8 instead of Android's named visibility states. In places like the asset locator fade, the viewer mode toggle, the zoom indicator and the new-media notification card, a reader has to remember what each number means. Comments in nearby code even spell the mapping out by hand. The goal is for every visibility change to read as visible, invisible or gone, with no change in behaviour.

In DispatchingRunnable, the run switch dispatches on a case number and casts target to the right type. Several branches pass bare ints to setVisibility. Case 5 hides the AssetLocatorWidget with 4, then resets its alpha to 1.0f and clears animatorSet. Case 9 shows viewerModeView with 0 when optWallRenderer is non-null. Case 13 hides zoomIndicatorView with 8. Case 17 calls maybeShowActionBar and then hides the NewMediaNotificationCard with 8. These map to View.INVISIBLE, View.VISIBLE and View.GONE. Swapping in the constants is purely a readability change because the values are identical. The one distinction that matters is INVISIBLE versus GONE: INVISIBLE keeps layout space and GONE gives it up. Each literal has to map to exactly the constant with its own value, with no "cleanup" that turns 4 into GONE.

A helper such as hide(view) is tempting, but it would blur that INVISIBLE/GONE choice, so I'll use the framework constants directly. The same literals appear in the sibling lambda class, PetPortraitsResultsFragment, MediaPreviewCard and ResultsManager. Those should be converted together, along with comments that explain "8 is View.GONE". This file probably needs an android.view.View import. I should check whether one exists already. The Toast duration arguments are a separate constant family and stay out of scope. Behaviour doesn't change, so tests only need to keep passing; a lint check for numeric setVisibility arguments would stop this from coming back.